The order-manager view interface names the parameters of validateUpdateStatusOrder statusText and storeId, and its doc comment says the method takes a store id. The implementation actually takes a new status and a comment. The names and doc should describe what is really passed, so callers don't hand over a store id by mistake.

Today FragmentOrderManagerViewInterface declares validateUpdateStatusOrder(int position, String statusText, String storeId), and the class comment says it "also takes the store id". The implementing view does something else with the third argument. It writes it into the order with setComment at that position, next to setOrder_status for the second one. So the interface misleads anyone who reads it, and a caller could pass a store id that then shows up as the order's comment. Java does not bind parameter names across an interface and its implementation, so nothing breaks today. The fix is only in names and docs.

I'm renaming the parameters to newStatus and comment to match the implementation. I'm also fixing that implementation's misspelled newSatus and updating the doc sentence to say "comment". Behaviour stays the same, including the size-greater-than-position guard. I'm also aligning misleading parameter names in the related callbacks and the fragment, for example onRequestGetFeedbackOrder becomes orderId and storeId. In that callback interface the two names swap places, so the callers that invoke it still need a look to confirm which value is passed first. A test that calls validateUpdateStatusOrder should check that the third argument ends up as the item's comment.